The test code that needs a supplier with products to order from does not share how it builds them. SoldeTest and DetailCommandeTest each carry their own copy of the same two INSERTs, into fournisseur and into medicament_f. The copies have already drifted apart in address, product type, packaging and stock. SoldeTest's order helper also takes a pharmacie argument it never uses, and its comment no longer says what the helper does. Supplier fixtures should come from one shared place, so these tests stay consistent and short and any schema change is made once.

Today SoldeTest.supplierProducts inserts a fournisseur row itself, with a Dakar address. It then builds a long INSERT into medicament_f and runs it twice, once for product "A" at 1500 and once for product "B" at 2000, each with a stock of 50. DetailCommandeTest does almost the same thing inline. Its supplier is in Kaolack, its products are Comprimé/Antalgique at 1200 and 900, and their stock is 40. The column list is copied in both places, so any change to medicament_f means editing both, and the literal values have already drifted.

I'll add two helpers to Ui next to the existing medicament helper. Ui.fournisseur(nom) returns the new id. Ui.produitFournisseur(fournisseur, nom, pu) inserts a product with a fixed stock of 50 and returns its id. Both use the same insert helper the tests call now. I want the price passed in, because the tests depend on it for their totals. The other fields can be fixed because nothing asserts on them. I could have moved supplierProducts itself into Ui, but the A/B pair at 1500/2000 is specific to the balance tests, so it stays in SoldeTest as a thin wrapper over the two helpers.

The stock is what needs checking. SoldeTest types a quantity of 51 to go over stock, which only works if stock is 50, so the shared helper must keep 50. DetailCommandeTest currently uses 40. As far as I can tell it only inserts commande and detail_commande rows with quantities 3 and 1, which stay well under either value, so moving it to 50 should be harmless. I'll still recheck its assertions. The address and product description change in SoldeTest, and I believe no assertion reads them.

While I'm here I'll drop the unused pharmacie parameter from order. Its callers already keep their own pharmacie variable for the balance checks, so they only lose one argument. I'll also fix the Javadoc: the helper works from the home screen's Commande window, orders 3 of the first product and 2 of the second, and leaves the state as Validé. The tests themselves should pin down the same behaviour as before: a 100000 balance, a total of "8500.0 ", the over-stock rejection at 51, the insufficient-credit message at 8500 with nothing debited, and DetailCommandeTest's lines for its two products.